ValeSalida, like several other serializable document classes, carries duplicate public fields with the same meaning: Spanish and English twins for details, date, number, observations and title. Callers cannot tell which one holds the value. Each concept should have a single field.

ValeSalida holds pairs of public fields that mean the same thing. There are details and detalles, date and fecha, number and numero, observaciones and observations, and title and titulo. Code that fills one twin leaves the other empty, so readers can get the wrong value depending on which name they use. The same kind of duplication runs through VoucherRevision, InventoryCount, ValeEntrada, NotaVenta, DispatchGuide and Invoice. Those classes are being cleaned up together, and each one keeps whichever name it seems to use most.

For ValeSalida I keep details, date, numero, observaciones and titulo, and I drop detalles, fecha, number, observations and title. I am not adding accessors or keeping aliases, because a second name for the same value is exactly what causes the confusion. Every reference to a dropped field has to be moved to the kept one, and that includes any mapping or serialization code that fills these objects by field name. I also need to check whether serialized instances of ValeSalida are stored or sent anywhere, since removing fields changes the class shape. A test should build a ValeSalida, set the kept fields, and confirm they survive a round trip through whatever layer loads these vouchers.